The office's patrol statistics screen (巡河统计) lets a user change the year from the toolbar menu and narrow the figures to one district through the region picker. Nothing currently checks either control. A regression could leave stale rows after a year with no patrols is chosen, request the wrong year, or ignore the chosen district, and no test would notice. I want tests for both flows. Picking a year without patrols should clear the list, and picking last year should reload it. Choosing 五华区 should show only that district's people and send its area code.

The existing tests in PatrolStatsTest sign in through StatsScreens, open a statistics tile, wait for a known name and then read what the StubServer was asked. The last one checks the groupid and hzid sent to getGroupStatisticsByYear. The office view, XHStatisticsActivity, is only tested for its first load. Its two filters, the year shown in the toolbar and the region name in tv_adcd_name, have no coverage, so any change to how they rebuild the request against getSjHzxhStatistics goes unchecked.

For the year menu, I tap the text showing the current year plus "年". In Robolectric the menu it opens is the latest PopupWindow, and its content view should be a ListView. I write a small pickYear helper that clicks the shown text, fetches that list from the application shadow, resolves a position (a negative value counts from the end), performs the item click and returns the item text so the next call can find the toolbar label again. Position 0 is this year, which should have no patrols in the stub data, so 赵强 must vanish. After that I choose the entry second from the end and expect 赵强 back, and the request's year parameter to start with last year. I still need to confirm that the list's order really puts last year there and that the stub server treats the current year as empty. Those fixtures may need to change alongside the test. The same goes for StatsScreens offering thisYear and waitUntil.

The region picker is a dialog, and Robolectric does not lay out dialog windows on its own. A text search over an unmeasured decor view may not find 五华区. So I measure and lay the decor view out at a fixed 1080 by 1920 before searching, and I poll until the district shows up, because the list probably fills asynchronously. The text view itself may not carry the click listener. I walk up its parents until one has an onClick listener, click it, then press btn_ok. Simulating the click on the real clickable row is better than reaching into the picker's adapter, because it exercises what a user would touch.

After confirming, the test expects 孙红, who should only exist in the district's data, and expects 赵强 to be gone. The last request's adcd must equal 530102000000000. If the stub server has no response keyed on that adcd, it needs one, and I should check that before relying on it. One edge case is that a stale dialog from earlier in the run could be returned by getLatestDialog. Each test starts fresh, though, so the latest dialog should be the picker.

Both tests should pin the visible result and the outgoing parameter together. A list that changes while the request is wrong, or a correct request whose result is never shown, would each slip past a check of only one side. Comparing only the first four characters of year keeps the test independent of the exact date format the screen sends.